When a gesture pattern is finished in the custom lock screen, the app always saves the entered pattern as the new password, marks gesture unlock as on, and shows "设置成功". That is wrong when the user only verifies an existing pattern or clears it. Clearing should turn gesture unlock off and drop the stored pattern. Verifying should leave the stored pattern alone. The toast should match the action that actually happened.

Right now `onComplete` calls `getPassWordHint()` but throws away what it returns. It then writes `pin` into "gesture_unlock_password" and sets "gesture_unlock_is_open" to true whatever mode the lock view is in, and the toast is hard-coded to "设置成功". So clearing a gesture leaves it switched on, and verifying overwrites the stored pattern with the input and can leave the flag set. I read `lvLock.getMode()` once at the start and keep it in a final local, along with the hint string. That way the branch and the toast both use the state at completion, even if the view changes mode later. The hint is also captured by the runnable. In CLEAR_PASSWORD mode I store an empty password and set the flag to false. In VERIFY_PASSWORD mode I write nothing to the password or the flag. Any other mode keeps the current save. The "zhiwen" reset and the login or finish flow stay as they are.

I should check that `getPassWordHint()` really returns a suitable message for each mode. A test should pin down three things: the stored values for the clear, verify and set modes, and that the toast text equals the hint.